The HtmlView interception test still reads and requests a font called Placeholder.ttf. The project's bundled fonts now include DejaVuSansMono.ttf, so the test should check that this real asset is served byte-for-byte. Otherwise it doesn't exercise the font the app actually ships.

The test builds a view and a client, then checks what shouldInterceptRequest returns for several URLs. For the store CSS resolved with Utils.realUrl, it compares the bytes with the file on disk. It then does the same for "file:///android_asset/fonts/Placeholder.ttf" against src/main/assets/fonts/Placeholder.ttf. Finally it checks that an outside stylesheet URL returns null, which leaves that request to the WebView. The font being tested is a placeholder rather than the font the app bundles, so I point both the disk path and the asset URL at DejaVuSansMono.ttf.

I keep the two names matching. That way the assertion still proves that android_asset URLs map onto src/main/assets and that the data comes back unchanged. Probably the placeholder file is gone or about to go, and the test would then fail while reading the file, before the interception is even checked. The CSS check and the null check for the outside URL stay exactly as they are. No production code needs to change for this.